When loading more rows fails in this borrow-list screen, for example on a timeout, the page counter has already moved on. The next load-more then asks for the page after the missing one, so that page's rows never appear. A failed page should be requested again on the next load-more. A later success should also never fail just because the list hasn't been created yet.

Right now the success handler starts a new borrowList only when pageNum is 1, and onFailed only shows a "连接超时" toast. The load-more path probably increments pageNum before it sends request 3. If that request fails, pageNum stays advanced, and the next scroll skips a page. So the failure handler should roll pageNum back by one, but only for the list request (what == 3) and only when pageNum is above 1. Page 1 has nothing to go back to. I'd rather undo the increment on failure than move the increment into the success path, because the increment site is probably shared with other callers and is worth a look before anything is reorganized.

Separately, if a non-first page succeeds while borrowList is still null, the add would throw. So I'll also build a fresh list when it's null and rebind the adapter. A test should fail page 2, then load more, and check that page 2 is requested and appended once.